Cancelling a download can misbehave. A cancel intent that is delivered to the download handler gets treated as a download request. Also, the cancel flags and the progress callback are written on the main thread and read on the download thread without being volatile, so a cancel may never be seen. The goal is for a cancel to stop the running download reliably and for nothing to happen when the cancel intent is later handled.

Right now onStartCommand acts on a cancel on the main thread. The intent then goes on into the IntentService queue, and onHandleIntent reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from it as if it were a download. That is wrong. A cancel intent carries no source URI, and a missing timestamp reads as 0. I want onHandleIntent to return at once for ACTION_CANCEL. It still has to stay in the queue, so the service stops only after the running download ends. Dropping it in onStartCommand would change when the service stops, so I leave the queueing alone.

The second problem is visibility. The service's `cancelled` field is already volatile, but the progressCallback field and ProgressCallback's own `cancelled` flag are plain fields. Both are set from the main thread and polled by the download loop. I make both volatile and extend the existing comment to say so. A lock would be heavier than needed for a single reference and a boolean. Tests should check that a queued cancel produces no broadcast for a missing URI, and that a cancel during a download ends with a CANCELLED broadcast.